The ObjectBox model and entity-info classes for the KingMod playlist, channel and VOD entities no longer match the ObjectBox library version the app now builds against. Properties are declared without their owning entity, relation infos carry only the target type, and the model's id-property flags and the boolean stored for a TV playlist's "EPG preloaded" state differ from what the library produces for these entities. The model should be brought back in line so the store opens with a consistent schema, queries compile, and existing data, keyed by the unchanged property and entity uids, remains readable.

Today MyObjectBox builds the model by hand-style calls: each entity gets an id and uid, flags, and a list of properties with type codes and flags. Every "id" property currently carries flags 133, except KMVodPlaylist, KMTvPlaylist and KMVodPlaylistEntry, which use 5, and a comment even calls out that split. KMTvPlaylist also declares its boolean property under the name "isEpgPreloaded". Alongside this, the entity-info classes such as KMTvPlaylist_ and KMVodPlaylist_ create untyped Property objects without any reference to the entity, and RelationInfo takes only the target type.

The newer library API wants Property<T> bound to its EntityInfo instance and RelationInfo<Source, Target>, so the underscore classes have to move to that form, and the model has to agree with what the library derives from the entities. The flag values differ between the old and expected forms by exactly 4, which is the same value the non-id primitive properties like "order" and "bitrateId" carry here, so it is probably the not-null bit; the new convention apparently leaves it off id properties. So 133 becomes 129 and 5 becomes 1, keeping whatever separates the two groups of id properties. I update the comment on KMVodPlaylist so it names 129 and 1, otherwise it would lie about the rest of the file.

For the boolean, KMTvPlaylist_ now gives the property the database name "epgPreloaded" while keeping the Java constant called isEpgPreloaded, so existing query code that refers to KMTvPlaylist_.isEpgPreloaded keeps compiling. The model must use the same name, or the entity info and the model would disagree about the column. I keep property id 6 and its uid 2753779678770940924 unchanged; since ObjectBox matches by uid, the rename should keep reading the existing stored value rather than dropping it and starting a new empty property. The same reasoning applies to the flag edits: no entity or property uid moves, and lastPropertyId values stay as they are.

One ordering trap in the underscore classes: once every Property constructor takes __INSTANCE, that field must be initialised before the property fields. In KMTvPlaylist_ and KMVodPlaylistEntry_ it was declared further down or assigned late, which would hand null to each Property during static initialisation. So __INSTANCE moves to the top of those classes. KMVodPlaylist_ and the others still need a look to confirm their __INSTANCE is declared early enough.

Beyond this file, every other underscore class for the entities in the model probably needs the same typed Property and two-parameter RelationInfo treatment, and any code holding a raw Property or RelationInfo<X> may need its generics adjusted. The cursor classes likely reference property ids and should be checked against the unchanged ids. KMVodPlaylistEntry appears as a plain entity class with a no-arg constructor and a settable id, which the cursor and entity info depend on.

A test should open a store built from MyObjectBox, put a KMTvPlaylist with entries and its EPG-preloaded flag set, read it back and query by isEpgPreloaded, and do the same round trip for KMVodPlaylist with entries, checking that ids are assigned. Opening a store created with the previous model and reading an existing playlist would pin down that the uid-preserving rename and flag changes keep old data intact rather than failing or resetting the boolean.